The printer-editing screen has confusing naming. In the popup check, the two fragments are called `fragment` and `f`. In the save routine, the MAC parameter is capitalized as `Mac`, the list holding it is called `studentArray`, and the comments are stale or only restate the code. Please clean this up so the code reads clearly, with no change in behaviour: the same popup/progress detection and the same saved JSON list of printer MAC addresses.

`ifAnyPopupProgressing` looks up the "PopupFragment" and "ProgressFragment" tags. It returns `isResumed` for whichever one exists and has a dialog, checking the popup first, and returns false otherwise. Its locals `fragment` and `f` give no hint of which is which. I'll rename them `popupFragment` and `progressFragment`. The `?.` on `fragmentManager` also looks unnecessary, probably because the getter is platform-typed rather than nullable, so I'll call it directly. I still need to confirm in the project that it never yields null here. The order of the checks and the false fallback stay exactly as they are.

`saveConfiguredPrinters` takes `Mac: String?`. When it is non-null, it puts it in a one-element list named `studentArray`, turns that into JSON with Gson and writes it to the "PRINTER_FILE" preferences. I'll rename the parameter to `macAddress` and the list to `macAddresses`, and drop the list-declaration and `toJson` comments. The null guard stays, so a null address still writes nothing. Renaming a positional parameter shouldn't break callers, but any call that uses the named argument `Mac =` would need updating, so I'll search for that. The related small tidy-ups in `CustomProgressFragment` (dropping the `* 1` width) and `CustomPopupFragment` (inlining the trimmed string into the `when`) go in the same pass. A test should confirm that the saved JSON for one address is still a one-element array, and that the popup check still returns false when neither fragment is present.